On the rider's live-tracking screen, an MQTT booking update that arrives while the driver is still heading to the pickup (status below 7) points the route and the green end marker at the drop point. The route should end at the pickup until status 7, matching what booking details already show.

Today bindBookingDetails treats dropLatLng as the current route target: the pickup point while status is below 7, the drop point from 7 on. The MQTT handler in RiderLiveTrackActivity instead always sets dropLatLng to the real drop coordinates, whatever the status. So the first MQTT update flips the route's end away from the pickup even though the driver has not reached it yet. The field's doc comment even records this inconsistency. The fix is to make the MQTT path choose its target by status in the same way, using pickupLatLng when getStatus() is below 7, and to update both comments so they no longer describe the old split.

In the existing MoveJobsTest case, an MQTT move brings driverLatLng to 12.9731/77.5968. That is still before pickup, so I'll extend it to also assert that the pickupMarker, the green marker at the route's end, is still at latitude 12.9716. That pins down the status-below-7 behaviour and catches any return to the old code.